The target-colour backgrounds are built through a shape builder whose methods have opaque names: `a()`, `r0`, `A0` and `P()`. That makes the code hard to read and tied to an unclear API. Switch to the com.hjq.shape library's readable builder API, keeping the look unchanged: rounded corners, stroke and solid colours.

In the default-target adapter, when `isCheckDefaultTarget` is set, the code shows `imgBgColor`, fetches a `shape.ShapeBuilder` through `a()`, and sets a 32dp radius on all four corners. It then sets the stroke and solid colours through `A0` and `r0`, each only when its colour string is non-empty, and commits with `P()`. The names say nothing about what they do, and the same pattern repeats in many screens and adapters. I'm moving everything to `com.hjq.shape.builder.ShapeDrawableBuilder`. That means `getShapeDrawableBuilder()`, then `setStrokeColor` and `setSolidColor`, then `intoBackground()`, with `setRadius` left as it is.

The control flow and empty-string guards stay exactly as they are. Changing them would go beyond a rename: `Color.parseColor` still throws on malformed input here, as before. The other call sites need the same swap, including their imports. That covers the ones that assign `solidColor` and `solidGradientColors` directly, so those fields probably need checking on the new builder. A test should confirm that the stroke colour, solid colour and 32dp radius reach the view's background.